Annotated properties in SportRegionFragment put `@JvmField` on the same line as the declaration. Elsewhere in the codebase the annotation is sometimes on its own line, so the style is inconsistent. Each annotation should sit on its own line above its property, with no change in behaviour. This keeps reading and diffs uniform.

In SportRegionFragment, regionId, lastEventId, selectedLeagueId, selectedTab, showAllLeagues and autoSelectFirst each carry `@JvmField` inline. outrightDefault sits among them with no annotation. The same inline pattern appears in many other classes: fragments, adapters, widgets, view models and DAO-style constructor parameters. The convention I'm settling on is the annotation on its own line directly above the property. This is only layout, so every field keeps its type, initial value and visibility. In particular, -1 stays the "not set" marker that resetState checks on selectedLeagueId.

I'm not going to add `@JvmField` to outrightDefault. Doing that would change what Java callers see (a field instead of getters and setters), and that is a behaviour change, not a formatting one. No new test is needed: a successful compile and the existing tests are enough. One open point: a few inline uses elsewhere, such as the constructor parameter in GamePositionAdapter, probably still need a look so they don't stay inconsistent.